The test classes each carry their own copy of the steps for pressing a dialog button: idle the main looper, click the latest AlertDialog's button, idle again. SettingsTest writes these steps inline. One shared helper in the test utilities should do this, so the dialog-pressing logic lives in one place and does not drift between tests.

In SettingsTest, after tapping "导出 PDF 通知单", the test idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles again before it reads the PDF at Photos.lastLocation. LineTest and HazardTest each keep a private press(int) with the same three steps. The only difference is that they fetch the dialog through ShadowAlertDialog. Screens already holds tap, text and field, so a static Screens.press belongs there. I take the ShadowDialog lookup for it, because that is what Settings uses. This keeps Settings' behaviour unchanged, and the other callers' dialogs are probably the latest dialog either way.

Here the call collapses to Screens.press(DialogInterface.BUTTON_POSITIVE). The AlertDialog and Looper imports become unused and go. ShadowDialog and shadowOf are probably still used elsewhere in this file, so I keep those. The test should go on asserting that the exported PDF contains "(北山矿业)" and "(二号矿)". That shows the press still runs the dialog's handler before the file is read.